Each screen that shows the rider's face icon gets it from its own resolver, and these live in different packages with different method names: icons.iconFor, cf, userface, resolve, getIconResource. The icon should come from one shared resolver so the screens behave the same.

Right now RequestTripFragment imports icons.FaceIconResolver and calls iconFor with appPreferences.primaryUserFace to set the pick-up input's text_input_icon. BookTripFragment calls resolve, ScheduleViewHolder imports cf and calls iconFor, DefaultJourneyMapDataSource calls getIconResource, and PickupPresenter calls getIconRes. I am adding a single faces.FaceIconResolver with getIconRes(UserFace), which indexes an icon array by the face's ordinal. Every caller moves to it, and each old resolver's import goes away. PickupPresenter also switches to reading getPrimaryUserFace, so every screen reads the same preference.

In this fragment the change is only the import and the method name. The lookup through request_trip_pick_up_input stays as it is, because both inputs reuse the same child ids. The new resolver depends on the ICONS array staying in UserFace declaration order. If a face is added without a matching icon, the lookup goes out of range. A null face throws a NullPointerException. A test should check that every UserFace value maps to its own drawable. I still need to check that no other callers use the old resolvers.